AIDHelper can throw a NullPointerException in two places. One is when a user base has no prefix recorded yet and a converted user group's prefix is checked against it. The other is when the auto-ID setting was never determined. Both cases should be handled quietly: a missing prefix counts as different, and a missing auto-ID setting means auto-ID is off.

In the loop over convertedObject.getUserGroups(), the code calls compareTo on the group's prefix and passes m_UserBaseOID2PrefixString.get(currnetUserBaseOID). If the map has no entry for that OID, get returns null, and String.compareTo(null) throws. Switching to equals keeps the same test for two non-null strings, but treats a missing entry as "not equal". The existing branch then stores the group's prefix and returns, which is the behaviour we want. This still assumes getPrefix() itself is non-null, as the old code did; I should check whether a group can have a null prefix.

At the end of the method, m_autoID is a Boolean and is unboxed with booleanValue(). If none of the earlier paths assigned it, that call throws. Guarding it with a null check makes the method return false. Tests should cover a user base with no stored prefix and a helper whose m_autoID is still null.